MainActivity's onCreate sets the screen orientation with the bare numbers 6 and 1 and opens the "_PREFS" shared preferences with mode 0. Readers need a comment to decode these values, and that comment can drift out of step with the code. The code should say directly what it means, with no change in behaviour on pads or phones.

Today onCreate picks orientation 6 when isPad is true and 1 otherwise, with a comment explaining that 6 is sensor landscape and 1 is portrait. Later, in the pad branch, it reads the REVERSAL flag from getSharedPreferences("_PREFS", 0). These values are correct, but they only make sense to someone who knows the Android integer codes. I'll use ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. For the preferences mode I'll use MODE_PRIVATE, which the activity inherits through Context.

Once the constants name themselves, the comment before the if/else only repeats them, so I'll drop it. The comment about the REVERSAL flag describes behaviour rather than decoding a number, so it stays. The constants have the same values as 6, 1 and 0, so runtime behaviour shouldn't change. A test only needs to confirm that pads still lock to sensor landscape, phones to portrait, and that REVERSAL still reads false when it is absent.